The email verification screen can't be read or safely maintained. Its network calls and action-bar setup go through types and methods with unclear names (`i.b_2`, `d_2`, `l`, `e0`, `a`, `b`, `E()`, `s`, `r`). Nobody can tell from the code what the resend and verify callbacks do or what the toolbar setup enables. The screen should use the standard Retrofit and AppCompat names, like the rest of the app's activities. What the user sees should not change: the "Verification" title, the back arrow, the spinner, and the same toasts and log lines for success, rejection and failure.

This activity makes two network calls: one to resend the verification mail and one to verify the address. Both start with a call object from the application's API service. Each enqueues it through a method named `e0` with an anonymous `d_2` callback. That callback overrides `a` for a response, reading the body with `response.a()`, and `b` for a throwable. In `setupViews`, `E()` is null-checked, then `s(true)` and `r(true)` are called on it before the title is set to "Verification". None of these names says anything. The imports come from a package called `i` whose purpose is unclear.

From the shapes, the mapping is clear enough. `b_2` is a Retrofit `Call`, `d_2` is `Callback`, and `l` is `Response`. `e0` is `enqueue`, the two overrides are `onResponse` and `onFailure`, and `response.a()` is `body()`. `E()` behaves like `getSupportActionBar()`. I need to be careful with `s` and `r`. The OTP validation screen is being converted in the same way, and there `r(true)` becomes `setDisplayHomeAsUpEnabled(true)`. Keeping that consistent, `s(true)` here has to be `setDisplayShowHomeEnabled(true)`. Getting these swapped would quietly change the toolbar.

I could keep the odd types and wrap them behind readable helper methods, or add aliases. That would leave two vocabularies in the codebase and still depend on the unclear package. The other activities (OTP validation, my teams) are moving straight to `retrofit2.Call`, `Callback` and `Response`. Doing the same here keeps everything uniform and lets the `i` imports disappear. It is a rename only, so the callback bodies stay exactly as they are.

The logic inside the callbacks must not move. The resend path still treats a non-null body with a `resultFlag` of "1", compared ignoring case, as success. The verify path does the same check on `CustomerResponse`. The failure paths still hide the progress bar and show "Please try again after sometime.". They also still log under "getResendEmail() 137 : " and "getVerify() 120 : ". The null check on the body is worth keeping as is, because `body()` returns null for a non-2xx response.

Beyond this file, the API service interface probably has to declare `retrofit2.Call` return types for `resendVerificationEmail` and `verifyEmail`. Otherwise `enqueue` won't resolve, so that still needs a look. I also need to check that `BaseActivity` extends an AppCompat activity so `getSupportActionBar()` exists. Any remaining references to the `i` package elsewhere have to go in the same pass, or the build breaks.

A test should pin down the toolbar and the two callback paths. The activity should open with the "Verification" title and a working up button. A mock server returning flag "1" should take the success branch, and another value should show the server's message. A network failure should hide the spinner and show the retry toast. For the toolbar, an instrumentation check on `ActionBar.getDisplayOptions()` for show-home and home-as-up would catch a swapped mapping.